Three things in the file lister need fixing. Searching with an empty root ("all storage") treats SECONDARY_STORAGE as a single path, so on devices that list several mounts there the extra cards are never searched. Each MediaStore query closes its cursor only when the cursor has rows, so empty results leak it. On the home screen, the Camera, Downloads and Bluetooth shortcuts put the folder size into the modified date, so they show a bogus date and no size. The wanted outcome: every secondary mount is searched, every cursor is closed, and those shortcuts show their folder size with no date.

When the search root is empty, the code first searches EXTERNAL_STORAGE. It then reads SECONDARY_STORAGE, wraps the whole string in one File and searches that. On devices with more than one extra mount, the variable holds several paths joined by the path separator. The combined string names no real directory, so those mounts add nothing to the results. The comment above that block even says "used as a single path", so it documents the limitation instead of handling it. A comment elsewhere suggests that loadStorageRoots already splits this variable on File.pathSeparator, though I still need to check that. Splitting the same way here keeps the search and the storage roots in agreement about which mounts exist.

For the search, I'll loop over each piece of the split and call searchFiles on it. Each result gets the same null check as before and is appended to found0. EXTERNAL_STORAGE hits stay first, and the secondary mounts follow in the order the variable lists them. The case where neither variable is set is untouched and still yields an empty list rather than null. A single path with no separator splits into itself, so single-mount devices behave as they do today. I'll update the comment to describe the per-mount search.

The cursor problem repeats across many query methods: the lists of files, images and videos, the two counts, and the category loader. Each one closes the cursor inside the branch where moveToFirst succeeded, at the end of the do/while. When a query returns a non-null cursor with no rows, that branch is skipped and the cursor is never closed. Empty categories are common, for example no archives or no apks, so this leaks on ordinary use. I'll move the close after the outer block and guard it with a null check, so it runs whether or not there were rows.

I considered a try/finally around each loop instead. It would also cover exceptions thrown while reading rows. But these methods are built as flat null checks, and moving the close is the smallest change that fixes the empty-result case everywhere in the same way. The category loader's returned index order is not affected.

The home shortcuts for Camera, Downloads and Bluetooth call setModified with FileUtils.getFolderSize, which looks like a copy slip. The adapter then shows a number of bytes as a date and leaves the size empty. I'll switch those three calls to setSize. The items then carry their folder size and keep a last-modified value of zero, so no fake date appears.

Tests should pin each of these. HomeTest's category test already seeds storage. I'll add files under Download and Bluetooth, take the activity from launchPro, and read the Camera, Downloads and Bluetooth items from the home adapter. Each should report its folder's byte size and a last-modified of 0; the expected sizes come from seeded files whose content is their own path. A search test should set SECONDARY_STORAGE to two separator-joined folders and expect hits from both, after the primary storage hits. Cursor closing is harder to observe directly. The category counts staying correct with some categories empty gives at least some coverage, and the other query methods need a look to confirm they share the same shape.